Every call to `draw` on `ShapeOffsetMapManager` creates a new 1x1 GL texture to seed the first combine pass, and nothing ever deletes it. GPU texture objects therefore pile up on every frame while editing. Separately, `release` never recycles `erasedFaceMaskImage`. Rendering should stop leaking GPU textures and bitmaps, and `release` should free everything the manager owns.

Right now `draw` builds `currentTexture` from a fresh 1x1 ARGB_8888 bitmap through `GlUtils.createTextureObject` on each call. After that it reassigns the variable to each pass's output, so the seed texture is never deleted, and the bitmap behind it is probably left for the GC as well. Only the first combine pass reads this texture, and its contents never change, so a single instance owned by the manager is enough. I'll make it a lazy property. That way it is created the first time `draw` runs, presumably on the GL thread where a context exists, and not at construction time. Deleting the per-call texture at the end of `draw` would also work, but it still means one GL allocation per frame for no gain.

`release` then has to delete that texture through `GlUtils.deleteTextureObject`. One edge case remains: if `draw` was never called, touching the lazy property in `release` creates the texture just to delete it. That is harmless as long as a context is current, which still needs checking. While editing `release` I'll also recycle `erasedFaceMaskImage`, since it currently leaks next to `faceMaskImage`. A test should confirm that repeated `draw` calls reuse a single seed texture and that `release` frees it and both bitmaps.